The game mode classes are split across two base types with inconsistent and misleading hook names, and the session controller cannot drive them all the same way. Every mode, including the do-nothing one, should share a single base with names that describe start, stop, spawn and slice events.

EmptyGameMode currently extends GameModeBase and overrides reset, pause, onFoodSliced(FoodType), onFoodDropped(x, FoodType), getBackground and getTheme. ClassicMode already extends the abstract GameMode in the game package. That class uses start, stop, onFoodSpawned(type), onFoodSliced(x, type), getSliceTrail and getHud. The controller is moving its activeGame field onto that GameMode, so the empty mode has to conform. It has to adopt that base and rename each override to its counterpart. The single-argument hook becomes onFoodSpawned, the positional one becomes onFoodSliced, reset becomes start and pause becomes stop. It also has to follow HudPanel's singleton rename to INSTANCE.

I keep start and stop as empty overrides instead of inheriting the base versions. The base versions clear trails and toggle HUD rendering, and the old reset and pause here did nothing, so the mode stays inert. The renames carry across signatures, so a test should pin down that the controller's setFoodType and spawnFood land on the right hooks. Selecting the empty mode should leave the HUD untouched. ClassicGameMode, GameController and any remaining GameModeBase users also need the same renames.